The test host can't yet handle the live lesson rooms. When a test pushes an IM message from the student, the app does not see it straight away, because its IM client polls the stub server on its own schedule. The next assertion can therefore run before the message arrives. Tests also have no way to draw a finger stroke on a view. Both are needed to cover the live rooms' chat, presence changes and drawing board reliably.

Today, anything that wants to send a student message calls server.im(json) on the SchoolServer stub and then settle(). The console does exactly that. But the IM client asks the server for new messages on a real-time timer, about every 500 ms. A settle right after queueing the message can return before any poll has picked it up. I want Phone.im to wait until the message has really reached the app. The server records every request, so I count the "stub/im/poll" paths before pushing the message and wait until three more polls have happened. That should cover any poll that was already in flight. I cap the wait at 10 seconds so a client that has stopped polling can't hang the suite. I count polls rather than using a fixed sleep because a fixed sleep is both slow and still racy. The console then uses phone.im as well.

The drawing board needs real touches, so drag(target, xy...) dispatches ACTION_DOWN at the first point, ACTION_MOVE through the middle points and ACTION_UP at the last, all with a shared down time. A single point would therefore produce only a DOWN. Tests should check that an IM "leave" message flips the leave_bg overlay and that chat replies show up in the list.